When Delete, Put or Post work for an item reaches the worker without the id it needs, nothing is posted or sent. Yet the work neither succeeds nor fails, and it stays pending until the system stops it. Such work should fail right away so the queue never holds stuck jobs.

In TaskDispatcher, the delete, post and put branches each start their network call only when the id is present. When the id is missing, they skip that call, never hand anything to the completer, and still build an "OK" result string. For post, the comment says a missing or non-Integer "wellelix_notification_id" becomes -1, which skips posting while the string still says OK. The completer is never resolved, so WorkManager keeps the job running until the system kills it. For each of the three branches, I'd add an else that calls completer.a(new K0.j_2()) and returns a failure message. I'd also correct the post comment. Failing right away seems better than a retry, because a missing id will not appear on a later attempt.

The test signs in and runs each worker with missing input. For DeleteWorker it passes an empty "wellelix_id", so the check on that value probably treats an empty string as missing, but that still needs a look. Each run should return K0.j_2. The test should also assert that no "still running" line appears in the WM-WorkScheduler log, so none of the work is left hanging.